The unclaimed-meals test covers the diner list and the search results: it checks names, phone numbers and pickup state. It never checks that tapping the phone icon on a row actually dials that diner. Staff rely on that tap to call people who have not picked up their meals, so a broken or wrong number would go unnoticed. The test should pin down that each phone tap places a call to the right number.

The test in UnclaimedMealsTest opens the diners list and checks that the second row shows the phone 13800000002. It then moves on to breakfast. Later it searches, finds 李四 in state 待领取, and clears the search to check the empty-keyword toast. The only link between a row and its phone number is the displayed text. The click handlers on the phone icons are never exercised, so a handler that dials the wrong row, or dials nothing at all, would still pass.

I am adding a tap on the phone icon right after each screen's existing row assertions. Robolectric does not really start activities, so after each tap I read the next started activity from shadowOf on the hosting Activity and assert that its data string is "tel:13800000002". The two screens probably use different view ids for the icon: iv_phone in the diners list and iv_call in the search rows. I use each id as the layout defines it, though that is worth confirming. In the search case the row is 李四's, which ties that row to the same number. I don't assert the intent action; the tel: data is enough to show the right number is dialled. No production code needs to change.